Several methods in Frame use local names that say nothing about what the variable holds: figure2/figure3 in attachFigureJoint, jSaved and jId in setFigureOrder, tempFig1/tempFig2 in interpolateFigures, and fig3 in the two figure-copying loops that reattach child figures to joints. Readers have to trace each assignment to learn whether a value is a live figure, a snapshot, a candidate match or a child being attached. I want these locals renamed so their roles are obvious, with no change in behaviour, exceptions, messages or ordering.

This is a naming cleanup only, so my first check is that every rename touches a local variable or a parameter and nothing that callers can see. setFigureOrder is an @Override, and renaming its parameter from jSaved to ids leaves the signature the same, because Java does not match parameter names across the interface. Everything else I am renaming is a method-local variable.

In attachFigureJoint the outer loop finds the figure's snapshot. The inner loop then walks figureSnapshots backwards and casts each entry to BoneFigure when it is one, looking for the entry whose id equals controlId. figure2 is just whatever the loop is currently looking at, so I call it candidate. figure3 is that same object once the cast succeeds, and it is the control we are searching for, so I call it control. The instanceof test, the id comparison, the setJoint call using getChild(joint.getIndex()) and the early return all stay exactly as they are.

In setFigureOrder the parameter is a list of figure ids in the desired order, so it becomes ids and the loop variable becomes id. I keep the IllegalArgumentException message text the same and only change the name inside its string concatenation. That means the message still prints the two sizes in the same places. The v/v2 search, which only looks at positions v and later and moves a match with remove plus add, is left alone, as is the rule that an id that is not found leaves its slot unchanged.

In interpolateFigures, tempFig1 comes from figures.get(j) and tempFig2 from figureSnapshots.get(j), so fig and snapshot describe them accurately. I need to be careful not to swap them. The reset branch calls isDirty on the live figure and reset on the snapshot. The blend branch calls blendWith(ratio, fig, nextFig) and then layout on the snapshot. The condition n == -1 stays exactly as written.

The two copy routines each declare fig3 for the figure whose id matches a joint's child branch id. It is the child that gets attached to the parent's joint, so childFig is the clearer name. Both routines already use a local called fig for the snapshot at i2, so I cannot reuse that name, and childFig does not collide with it. I am not touching the loops themselves. They still scan figures backwards and break on a match, then attach to figures.get(i) in the first routine and figures.get(c) in the second, and then read figureSnapshots.get(i2). One thing to note: if nothing matches, i2 ends at -1, but that path is guarded by the null check on childFig, just as it was guarded on fig3 before.

No other code depends on these names, so nothing else needs to change. Since the behaviour should be identical, the existing tests are the main safety net. If I were to add coverage, I would pin down three things. First, setFigureOrder reorders figures to match the given ids and throws with the same message when the sizes differ. Second, interpolateFigures resets the snapshot when there is no counterpart and the figure is not dirty, and blends it otherwise. Third, attachFigureJoint sets the snapshot's joint to the matching control's child at the joint's index.